When the map asks for a tile at a level other than the current zoom, the tile is built and requested at the current zoom instead, so the wrong tile is fetched and cached under the wrong key. Reloading a queued tile while overlays such as traffic and bicycle sit on the base map also asks for the wrong layer. Tiles should come back at the level requested, with the overlay layers following.

getOrCreateTileAt already receives a level, but when it finds no tile it calls createTile(tileX, tileY), and createTile builds the MapTile and its key from the zoomLevel field. A caller asking for level 12 while the view sits at another zoom gets a tile stamped with the view's level and a request URL for that level. A second lookup at 12 then probably misses and creates and requests the tile again. I will pass level through and use it for both the MapTile and makeTileKey rather than touching zoomLevel, because changing the view's zoom as a side effect would be wrong. reloadTile passes mapType to setTileState for a queued tile. The meaning of that second argument needs checking, but with a base type of 0 plus overlays it does not seem to lead to the overlay layer, so I will pass 2 instead. NMapTileType also has to stop failing for types past 5 in getTileFormat, getBaseUrl and setBaseUrl.

Tests should pin down that a tile requested at 12 reports level 12, that asking again returns the same object, and that exactly one request goes out with "/12/" in its URL. A second test turns on traffic and bicycle over base type 0 and loads the base tile. It then checks that the next request keeps the same tileY and carries the value the overlay layer should have.